When a user removes an attachment from a memo, that attachment still turns up on any phone that syncs the memo later. A new phone should receive only the files the memo still has, with their contents intact. Otherwise deleted images come back and the memo does not match what the user left it as.

In MemoBuilder, the file cursor for a memo's JSON is queried with only memoUUID equal to the local id. Every file row tied to the memo goes into the file array, including rows already flagged as deleted. Removing an attachment probably sets isDeleted on the row and leaves it in place, so the next upload of the memo still carries it. A phone restoring from the server then recreates it. The fix is to add "and isDeleted=0" to the selection. The builder is where the payload is put together, so filtering there keeps removed files out of every upload. Cleaning them up on the receiving side would not help, because the server would still hold them. I still need to check how the server treats a memo whose file array shrinks. It is probably replaced wholesale, which is what the restore case relies on.

The test syncs a memo with two attachments, keep and drop. It then deletes drop through Device.edit and also edits the memo content, so that the memo is uploaded again. A fresh phone then syncs. The test pins down that exactly one file row comes back, that its UUID is keep, and that the bytes of keep match IMAGE. This way the filter cannot lose surviving attachments.